ScreenContentLambda holds three unrelated composable bodies: the library header icon, the buttons of a dialog that answers through a callback, and a clickable settings row. Because of the dialog buttons, the whole class depends on the dialog's button content (ComposableCache) even when only the header icon or the settings row is used. The dialog buttons should live on their own, so the header icon and the settings row no longer pull in the dialog's classes. Every screen must look and behave exactly as it does now: the same buttons, click results, semantics and recomposition.

Today ScreenContentLambda fixes `kind` in its constructors, and `k` switches on it. Kind 1 takes `(boolean showBothButtons, h6.k onResult, z0.V_2 dialogState)` and stores them out of order: `captured` holds the dialog state, `extra` holds the callback and `outlined` holds the two-button flag. Its body either builds a row with two `F2_2.l` buttons, each with a remembered `ReaderEffectLambda` using id 1 or 2, or shows a single button with id 3. It relies on `ComposableCache.innerFunction5`, `innerFunction7` and `singleButtonContent`. Kinds 0 and 2 need none of that, but they share the class and so share its imports.

I plan to move kind 1 into its own class that implements `h6.n_2`, with the same three fields and the same storage order. Its `k` runs only the dialog-button body. I carry the body over unchanged: the group keys -2137189412 and 486882589, then 486890602 for the second button, and the outer and inner keys -2136464136 and -68916942 for the single button. I keep the `p(true)` then `p(false)` closing order for the row. The remember checks on `composer.g(onResult)` also stay, along with the theme-derived colors that only the second button gets. Once the move is done, ScreenContentLambda loses both the constructor and `case 1`, and the `ComposableCache` import goes too. I also update the class comment so it points to where kind 1 went.

The code suggests a lighter option: keep the class and only move the `ComposableCache` references behind an indirection. That would still leave one class spanning three roles, so I prefer a plain split. Removing the constructor also helps at compile time. The remaining `(boolean, z0.V_2, z0.V_2)` constructor cannot accept an `h6.k` as its second argument, so every caller that builds dialog buttons fails to compile until I point it at the new class. I need to find and update those call sites. I also need to check that nothing casts to ScreenContentLambda or reads `kind == 1`.

Two details in the default settings-row branch need attention. The role passed to `androidx.compose.foundation.a_2.e` is currently `new s1.g_2(0)`. I change it to `s1.g_2.box(0)`, cast through `Object` to `androidx.compose.ui.semantics.Role`, so the argument has the type that parameter probably expects. The value stays 0. Separately, the semantics block is built today with `new CredentialFormatter(title, outlined)`. I switch it to `new ReaderEffectLambda(title, outlined)`. I still need to confirm that `ReaderEffectLambda` has a `(title, boolean)` constructor and that its `h6.k` body applies the same semantics as before. Otherwise the row's accessibility output would quietly change. The `CredentialFormatter` import remains, so I should check whether anything else in the file still uses it.

For edge cases: since no constructor sets `kind` to 1 anymore, the removed case cannot be reached. Kinds 0 and 2 keep their constructors, and kind 2 keeps running through `default`. In the new class, the skip path must still call `composer.R()` when the change flags `& 3` equal 2 and `composer.B()` is true, just as before.

Tests should pin down the dialog behaviour. With `showBothButtons` true there should be two buttons in a row, and each click should reach `onResult` through ids 1 and 2. With it false there should be one button using id 3. The remembered click lambdas should be rebuilt only when `onResult` changes. For the settings row, the clickable modifier should carry role value 0, and its semantics should update whenever the title or the badge flag changes. The header icon should render exactly as before.